The imports in this file use misleading aliases. `app.LimitManagementComponent` is renamed to `ComponentFactory`, and `tutorial.ApiConfiguration` is renamed to `StatementCreditCard`. Neither alias describes what the type is, and the first hides a name clash with the other `LimitManagementComponent` imported from the di package. The imports should show the real types so readers can tell what `injectInto` and `ComponentBuilder.apiKey` depend on.

Right now `injectInto` calls `ComponentFactory.builder()`, which is really `app.LimitManagementComponent`. The file also imports `br.com.daldadex.limitmanagement.di.LimitManagementComponent`, so two types share a simple name, and the alias covers that up. `ComponentBuilder.apiKey` is typed as `StatementCreditCard`, but that name is just `tutorial.ApiConfiguration` under another label, which suggests a card type that isn't there.

I'll drop both aliases. `ApiConfiguration` can be imported under its own name because nothing else in the file seems to use that simple name. `app.LimitManagementComponent` can't be imported plainly without clashing with the di one. A different alias would keep the indirection, so I'll write the fully qualified name at its one call site in `injectInto`. Types and behaviour stay the same, so callers building `ComponentBuilder` don't need to change. I should still check the rest of the file for any other uses of either alias. A compile plus the existing injection tests should be enough to confirm `injectInto` still resolves the `app` builder and not the di one.